The serial auto-connection scan still casts each entry of its port list to String before handing it to connectSerial. Related classes do the same with views and parameter data. These casts are redundant noise once collections carry proper element types. The code should read cleanly without them and behave exactly the same.

In CopyOfModbusRtuAutomaticConnection, both places that open the next candidate port call connH.connectSerial((String) porte.get(counter)). One is the initial scan, the other is the retry after t2.restart() and the firing of the SCANNING event. The cast only earns its keep if porte is a raw list. This cleanup probably goes with giving porte, and the lists behind getViews() and getParamVector().getData(), generic element types, so get() already returns the right type. Then I drop the cast at each call site. Keeping a cast alongside a generic declaration would just be clutter.

I have to confirm that porte's declaration, and whatever fills it, actually produces a list of String. If it stays raw, removing the cast breaks compilation, so that is the thing to check. Behaviour should not change: the surrounding try/catch still swallows open failures. No new test is needed beyond compiling and checking that the port scan still iterates through the ports.